On the purchase order screen, a search typed while a list load is still running gets lost. The screen keeps showing results for the old keyword until the user searches or refreshes again. The same problem shows up on the other picking list screens. When the user submits a search, it should always take effect. Any load still in progress should give way to the new search, on either the Sender or the consignee tab, so the list matches what was typed. The other requests can keep their current behaviour.

Today `OnSearch` only writes the keyword into state and then calls `getPurchaseOrderList` or the grouped consignee loader, depending on `selectedTab`. Both loaders set `loadingState` and start a `viewModelScope.launch(Dispatchers.IO)` coroutine that nobody keeps a handle on. The sibling view models skip a load when `loadingState` (`loading` in `PickingListBDViewModel`) is not `Loading.NONE`, and these loaders probably do the same. That would explain why the search is silently dropped. Even without such a guard, the old coroutine would keep running and could write stale results into the list.

My plan is to keep a single `Job?` field and assign it in both loaders. Only one load is meant to run at a time, and the two tabs share the keyword, so one handle is enough. On `OnSearch` I cancel that job and reset `loadingState` to `Loading.NONE` in the same `setState` that stores the keyword, so the search load can start. I am not removing the guard or queuing requests. Refresh, sort and paging should still be dropped while busy. Only search is a deliberate user action that should take over. The other picking view models need the same treatment for consistent behaviour.

One thing I still need to check is how the cancelled flow behaves at the end. If its completion or error handling resets `loadingState` or touches the list after cancellation, it could undo the new search's state. I expect cancellation to stop collection, but that needs a look. A test should start a load that suspends, send `OnSearch` with a new keyword, and assert three things: the repository is called again with that keyword, the loading state shows searching, and no rows from the cancelled request end up in the list, on both tabs.